The switching factory for the growthkit predicate bindings cannot compile in the current build. Most of its branches construct types such as tooltip renderers, jank and window-tracker services, the Glide media fetcher, the API client chooser and several Chime handlers, and those types are not available to this build yet. Because of this, even the bindings that do build, including ValidActivityIntentsPredicate itself, are blocked. I want this factory to compile and keep serving the bindings it can. An unsupported binding id should fail loudly instead of quietly building something unrelated. The other constructions must be kept intact so they can be wired back in later.

Today get() switches on switchingField across ids 0 to 19, plus a fallback for every other value. Most branches cast the three provider slots to the types they expect and construct one binding. Many of those branches depend on classes that this build does not have yet: GrowthApiClientChooser, TooltipFragmentRenderer with its view-finder factories, JankMetricService, WindowTrackerFactory, StatsStorage, GlideMediaFetcherImpl, EventCallbackHelper, ReplyActionEventHandler and the fetch-only account storage factory. Any one missing import breaks the whole class, so the branches that are fine (0, 9, 13, 15 and 18) cannot be used either.

I plan to keep only the branches whose types are present, which are ValidActivityIntentsPredicate, the DynamicLink$Builder for id 9, ChimeThreadStorageHelper, PendingIntentHelper and GnpExecutorApiImpl. Everything else moves into a separate companion class, and the imports that only the moved branches used go with them. I would rather move the branches than delete them. They contain details that are easy to get wrong when rewriting from scratch. One is the order in which providers are called, where some calls have their result thrown away on purpose, as in cases 5, 7 and 14. Another is the reversed slot layout between cases 3 and 4. A third is the point at which StoreTargetHandler and its siblings get their storage and callback map assigned. Keeping that code as it stands in one place means that restoring it later is a move and not a reconstruction. I also considered stubbing the missing types locally, but stubs would let those bindings return objects that do not really work, which is worse than not offering them at all.

The fallback changes in behaviour. Today an id outside 0 to 19, negatives included, still calls all three providers and returns a GlideMediaFetcherImpl. After the change, any id not handled here throws an IllegalArgumentException whose message is "No binding " followed by the id. That includes ids that used to be valid in this class, such as 1 through 8. It throws before any provider is called, so a wrong id no longer triggers creation of other bindings as a side effect. I chose to throw rather than return null because a null would only fail later, far from the place where the wiring went wrong.

The main thing I still need to check is who constructs this factory with the ids that move out. Any component code that creates it with 1 through 8, 10 through 12, 14, 16, 17 or 19 has to use the companion class instead, or it will hit the exception as soon as get() runs. Separately, the VisualElementTriggeringRulePredicate factory is being changed in the same effort to build a ClearcutTriggeringRulePredicate of kind 3. That is independent of this class, but it belongs to the same work of getting the predicate package to compile.

The retained branches must not change. Each one should read the same slots, use the same casts and call providers in the same order as before. For example, case 13 still creates its Lazy before calling promoEvalLoggerProvider, and case 18 still passes context, executor and scheduled executor in that order.

A test should check three things. First, ids 0, 9, 13, 15 and 18 return the same types as before, with the providers called in the same order. Second, every other id, including a negative one and one above 19, throws IllegalArgumentException with the "No binding " message and calls no provider. Third, the companion class produces the moved bindings the same way this class used to.